After the activity holding the day pager is recreated, for example on rotation or when the app returns after its process was killed, the adapter loses track of the day pages the pager restores from saved state. Its per-day slots stay empty, so anything that reaches the visible day's page through the adapter silently misses it. When a restored page is later destroyed, it tries to clear a slot in an adapter that no longer exists. After recreation, the adapter should know every page that is on screen, exactly as it does on a fresh start.

Today `fragmentList` is an instance field, and the slot for a page is filled only in `getItem`. The destroy listener is an anonymous class created in the constructor, so it holds the adapter that created it. It is handed to each `DayFragment` through its arguments, probably as a Serializable. When a `FragmentStatePagerAdapter` restores pages from saved state, `instantiateItem` reuses the restored fragment and never calls `getItem`, so the new adapter's array stays empty. The restored page's listener came back with its arguments. It still points at an old adapter and clears that adapter's array rather than the live one, or at a deserialized copy of one, whose transient array is null.

I intend to make both `fragmentList` and the listener static. Then the listener no longer captures an adapter, and a page's arguments carry neither the adapter nor `mainActivity`. The restored page's callback also reaches whatever array the current adapter has installed. The constructor still assigns a new seven-slot array, so the newest adapter owns the slots. To fill them for restored pages, I will override `instantiateItem` and store whatever `super.instantiateItem` returns. That covers both new and restored pages, and the filling in `getItem` becomes redundant but harmless. Making the array static is simpler than rebuilding it from the FragmentManager's tags, which this adapter type does not expose in any stable way.

Other callers of `fragmentList` probably still deserve a look, since they relied on slots that could be null. A test should recreate the activity while the pager shows a day. It should then check that the slot for the current position holds the restored fragment, and that destroying a page clears the slot in the current adapter's array.